Route handlers take the id out of a route URI's last path segment through two separate helpers. IndustryRouteHandler and the industry trends and weekly handlers use PathIdParser; the live room, article, company, focus and other handlers use RouteUtils. We want one shared router utility for this, so parsing is consistent and has a single place to maintain.

Today IndustryRouteHandler checks some special last path segments first and treats any other last segment as an industry id. It runs that segment through PathIdParser.parseId and passes the result to IndustryContentActivity.start with the navigation flags. The sibling industry handlers do the same thing, while the Java handlers call RouteUtils.parseId and RouteUtils.matches. The project's router component already provides RouterUtils with getRegexId and matchLike, so I'm moving every handler onto it rather than keeping PathIdParser or making RouteUtils the shared one. In this file that means swapping the import and the single call. The flow around it stays as it is.

The one thing to check is whether getRegexId behaves like parseId on edge cases: a null last segment, segments with a suffix or non-numeric parts, and empty results. IndustryRouteHandler has no empty-id guard, so an empty or null id still goes straight to the activity. A test should feed typical and malformed segments and pin down the id that gets passed on. Once nothing imports PathIdParser or RouteUtils, it is probably worth looking at whether they can be retired.